In the 与客户共享网盘 tab, I open a customer's box and then open a folder inside it, such as 证据材料. When I come back to the box and tap the title bar's right icon, the menu no longer offers 邀请上传. The box still looks the same, but it now behaves as if it were the folder I just left. Inviting a customer to upload has to stay available from their box no matter which subfolders have been browsed. I want the box screen to keep its own level after a child folder is opened and closed, and I want a test that guards this.

FileAndBoxListActivity has two click handlers that open a child folder: onSelectBoxClickListener and the second row handler further down. Before starting a new instance of the screen for the child, each handler copies the clicked item's catalogId, catalogName and curLevel into its own fields. The catalogId and catalogName assignments look like scratch values used to build the intent. curLevel is different. It probably decides what the screen offers, and the level-based menu is the likely place the 邀请上传 option gets gated. So after a level-2 folder is opened, the parent box screen is left holding curLevel 2 for itself. When the user returns and opens the title bar menu, the invite is missing.

The fix is to stop assigning to the field. Both handlers should pass data.getCurLevel() directly as the "curLevel" extra. The child still gets its correct level, and the parent keeps the one it was launched with. One option is to save and restore curLevel in onActivityResult, but that is more fragile. Touching the field is simply wrong here. I'm leaving catalogId and catalogName as they are, although whether anything reads them after return deserves a look.

The test seeds two customer boxes at curLevel 1 and two level-2 folders under 张三's box. It opens the 与客户共享网盘 tab, clicks 张三, and builds the folder screen from the started intent. It then clicks 证据材料 and asserts the launched intent carries curLevel 2, so the child still gets the right value. It simulates coming back with pause/resume, clicks the title bar's right icon, and asserts that the latest dialog contains 邀请上传. The seeded box record spells its type key "atalogType". That looks odd, so I'll check whether the server parsing really expects that spelling.